The SSO login payload adapter calls JsonReader, JsonWriter and JsonReader.Options through one-letter methods such as Options.a, writer.c, reader.h and reader.q. Those names are unclear and do not match the readable method names Moshi documents, so the adapter cannot be read or reviewed, and it probably does not build against the library. The sibling adapters for RichText, RTextExtension and RelationMarkPayload have the same problem. I want this adapter to use Moshi's documented API and behave exactly as today: same "security-token" key, same null handling, unknown keys skipped, and a missing token reported.

Today KotshiSsoLoginPayloadJsonAdapter builds its options with Options.a("security-token"). toJson writes null for a null value, and otherwise an object with the single "security-token" name holding getSecurity_token(). fromJson returns null for a top-level JSON null. Otherwise it walks the object and reads the token as a string. An explicit null for the token is consumed and left unset. An unknown key is consumed as a name and its value is skipped. Then the object is closed and the required check runs. Every step goes through a one-letter method, so I have to work out each call from its position and its comments: h is peek, m is nextNull, k is nextString, g is hasNext, and so on.

My fix is to map each call to the Moshi method it stands for and change nothing else. On the writer, e becomes nullValue, c becomes beginObject, b becomes name, the value write becomes value(String), and d becomes endObject. On the reader, I use peek, nextNull, beginObject, hasNext, selectName, nextString, nextName, skipValue and endObject, plus Options.of. For the -1 branch I keep nextName followed by skipValue rather than folding it into one call, because selectName does not consume an unmatched name. That mirrors the existing flow and matches how the sibling adapters handle unknown keys.

The missing-properties block that follows should stay as it is. The same renaming has to be applied in RichText, RTextExtension, RelationMarkPayload and the other generated adapters, where moshi.a and Types.a become adapter and newParameterizedType. A test should cover four cases. A round trip should keep the "security-token" wire name. A top-level null should decode to null. An unknown key should be skipped without misaligning the loop. An absent token and an explicit null token should both fail the required check.